The duration formatter in the online class links adapters is named as if it takes milliseconds, but `online_class_duration` is in minutes and the function converts from minutes itself. The misleading name invites someone to pass milliseconds. Rename it so it states the unit, with no change in the displayed text.

In the teacher adapter, `formatMillisIntoHumanReadable` takes `durationinminutes: Double`. It multiplies by 60000 to get milliseconds and then splits that into days, hours, minutes and seconds. Its own comment already says it formats a duration given in minutes. The name is the only part that disagrees, and it suggests callers should hand it milliseconds. I'll rename it `formatMinutesIntoHumanReadable` and update the one call site in `onBindViewHolder` that passes `item.online_class_duration`. The body stays as it is.

The student adapter has a private function with the same name. That one also shadows its `durationinminutes` parameter with a local `val durationinminutes` that actually holds milliseconds. I'll rename it the same way, call the local `durationInMillis`, and rename its `hr` accumulator to `result`. Both functions are private, so only those two call sites need updating. Output must not change, so a test should check that a fractional minute value such as 90.5 still formats the same days, hours, minutes and seconds as before.